At launch the app loads the franchise settings, the screen design and the clubs, but nothing about a signed-in member's account. Screens such as points and prizes then have no account data ready. A logged-in member's account settings should be fetched during launch, and a failure there must not stop the app from starting.

Right now prepareLaunch chains franchiseLogic.loadSettings, then loadDesign (storing it into appPrefs.design), then clubLogic.loadClubs, and maps the result to Unit. Account settings are never fetched there. AccountLogic is gaining loadSettings, which calls the server, keeps the result in accountPrefs and pushes accountPrefs.getSettings() into a BehaviorSubject that observeSettings exposes. So loading once at launch primes everything that observes it. I extend the chain with one more flatMap after the clubs. The step only makes sense with an access token, so I check accountLogic.isLoggedIn() and otherwise emit Observable.just(Unit).

The account step is optional. A failed settings call, such as an expired token or a server error, should not break the whole launch the way a failed franchise load would. So I map its result to Unit and use onErrorReturn to swallow errors. The doc comment should name the new step too. A test should check that a logged-out user never triggers loadSettings, that a logged-in user does, and that an error from loadSettings still lets prepareLaunch emit and complete. The class probably needs accountLogic injected; I still need to check its constructor.